The account job tests drive the app in ways a finger cannot, so they can pass while real users are stuck. In the wallet tests, the Deposit JPY dialog's entry is pressed through a generic dialog click and never closed afterwards. Taps on wallet rows go straight to the view's click rather than through a finger-like touch. The help rows on the Deposit and Withdraw screens ("About crypto deposits", "About transfers out") are not exercised at all. The tests should act as a user does and check that each help row opens its column, and that the dialog closes.

Right now the deposit-menu test waits for the "Deposit JPY" dialog, checks its menu texts, and then presses the entry with AppRunner.clickInDialogs. It checks the opened wallet URL and the forwardKey, and then moves on with the dialog still open. The private tap helper sleeps 1250 ms, to respect the app's one-tap-per-1.2-s throttle, and then calls AppRunner.clickText(root, text) without the extra flag. That is probably a programmatic click that can succeed even when the view would never receive a real touch, for example when it is covered or not clickable. I think that is the gap: these tests can show green while a user's touch goes nowhere.

Other tests that change alongside this one take the same approach. They call AppRunner.tap on views and use the three-argument clickText with true, scoped to a specific root, for dialog texts. From that usage, the true flag appears to route the click the way a finger would. I'll follow the same pattern here rather than keep clickInDialogs. For the dialog entry I'll scope the click to RatesApp.dialogWith("Deposit JPY"), so it hits the dialog's own "Deposit JPY" row and not some other view that shows the same text. After the URL checks I'll tap "Close" in that dialog and assert it no longer shows. That pins the close path, and it also keeps the dialog from lingering while the test goes on to tap "Transfer" on the main window.

Changing tap to pass true means every wallet-screen tap already in the test now goes through the finger-like path. Some of them may start failing if a row is not actually touchable, which is exactly what I want the test to catch. I'll update the doc comment to say it taps as a finger does.

Finally, the help rows. On the deposit screen, after the "Receive ETH" check, I'll tap "About crypto deposits" and expect the opened URL to end with web/st_column_url. On the withdraw screen, after "Bank withdrawal", I'll tap "About transfers out" and expect the same ending. Both go through tap, so the 1250 ms wait between taps still holds. Whether each row should really open that particular column URL still needs a look at the stub server's configuration.